Two problems in the 5x2 widget provider, and the same cancellation problem in the other providers. Layout selection checks its conditions in the wrong order and pairs some conditions with the wrong layout, so tall screens never get their layout. Also, updating one widget cancels a pending weather fetch for a different widget, which can then stay unfilled. Each widget should get the right layout and its own data.

In `selectLayout`, the first match wins. Right now `shouldUseSmallLayout` runs first and returns `view_widget_5x2_note8`. Next comes `isAboveMinHeight`, which returns the s8 layout, and `isAboveMaxHeight` is last and returns `hl`. The max-height check probably can't be reached once the min-height check has matched, and the small case gets the note8 layout. I'll reorder the checks so `isAboveMaxHeight` comes first and maps to note8, then min height to s8, then the small case to `hl`, with the default layout last. I'll also rewrite the doc comment so it says the tallest check wins.

For the fetch, `refreshTask` is a single field shared by the provider. Any new update cancels whatever task is stored there, even one started for another `appWidgetId`. That other widget's `onPostExecute` then never binds. Dropping the cancel entirely would let a slow earlier fetch overwrite newer data for the same widget. So I'll cancel only when `refreshTask.appWidgetId` equals the current id, and reword the comment to say "per widget". The other providers share this pattern and need the same guard, using their own id field names (`widgetId` or `appWidgetId`). Tests should pin down three things: each height condition picks its layout, two widgets updated back to back both get their views, and two updates to the same widget cancel the first task.